Screens the tests open, such as the home screen and the pay screens, are created, started and resumed but never shut down. Their countdown threads keep running after a test ends and can leak into later tests. Each screen a test opens should be closed when that test finishes.

Right now FindCarTest opens V3HomeActivity directly with Robolectric.buildActivity(...).setup().get(), in syncMap and in the parked-car test. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Whatever the screen starts, such as its countdown threads, keeps running after the test ends, and it can probably disturb the next test or the stub server shutdown. The same pattern appears in several test classes, so fixing it one test at a time would not hold.

My plan is to have TestSupport open screens and keep their controllers. Its stop() would then pause, stop and destroy each screen before stopping the server, because that is the teardown every test already calls. Here that means calling support.open(V3HomeActivity.class, null), where null gives the default intent. The other tests that build these screens should switch over as well. A test should confirm that the home screen still loads tv_park and tv_exit the same way it does now.